SDK tests leak static state into each other. SdkInitTest clears only a couple of singletons by hand, while other SDK statics (clients, managers, session and user data, background heartbeat and polling) survive between tests. Tests should start as a fresh process would, so results don't depend on run order.

SdkInitTest's setUp uses reflection to null ApiClient's static instance, then clears KkkService.gameInfo and KkkService.initialized. That covers only part of what the SDK holds in statics. KkkApiClient, EntryDispatcher, FlyingBallManager, SoundPlayer and the manager and reporter singletons keep their instances. So do KkkService.userData and sessionActive, and a running heartbeat or polling loop can carry on into the next test. Copying a longer reflection block into every test class would drift out of sync, so I am moving the reset into one static method on GameTestBase. SdkInitTest calls it without extending that base, and GameTestBase's own @Before runs it too. The java.lang.reflect.Field import then leaves this file.

Each listed class has to really declare a static field named "instance", or getDeclaredField throws. Heartbeat and polling have to be stopped before the flags are cleared. With prompts from the last test no longer lingering, PlatformChannelTest should find its exit dialog by its title rather than taking the latest one. A test should pin down that init succeeds whatever the order the tests run in.